Several names in the session and tracking code are confusing. The root-view accessor has a stray numeric suffix. The feature lookup uses a bare magic number. A parameter is called a test name when it is really a record name. The tracker getter is misnamed. The event code shadows an existing session-name value with a numbered local. This is cleanup for readability only, with no change in behaviour.

Today SessionInstance exposes getRootView2(), which just returns the decor view's root for the weakly held activity. The "2" carries no meaning, and RecordingHandler calls it in two places: when finding WebViews and when drawing a frame. canRecord() checks FeatureSupport.lookup(1), and its doc comment repeats the literal 1. That hides which feature is required, and I'm going to use FeatureSupport.SCREEN_CAPTURE there. Probably that constant already equals 1, but I need to confirm that before relying on it, because otherwise the gate changes. hasInitResponse takes testName, but initResponses is keyed by record name, so I'm renaming the parameter to recordName.

The other files change in step. RecordingHandler's two call sites get the new accessor name. ServiceLocator.Services.getTrackingHandler becomes getEventTracker, to match the type it returns, and TrackerProvider is updated to match. In EventTracker, the loop builds sessionName1 from sessionHandler.getSessionName() on every pass even though sessionName is already in scope. I'm dropping the local, assuming the two hold the same value, which I still need to check. Nothing else should change, so the existing tests for recording eligibility and frame capture should still pass as they are.